The date/time picker sliders build their slots in the device's time zone, while the app treats trip times as Kyiv time. On devices set to another zone, hours and the "whole day" midnight label come out wrong. Picking a date and reopening the dialog can also change it. The sliders should use Kyiv time no matter what zone the device is set to.

Right now `SlotProvider.add` and `getElem` each call `Calendar.getInstance()` with no argument, so they use the device's default zone. `getElem` then rounds minutes down to the hour. `add` moves forward by `slotSize * 60` minutes. `SlotView.setText` shows the midnight text when HOUR_OF_DAY and MINUTE are both 0, and it too uses the default zone. `DateDialogFragment` reads the time slider through `CalendarUtils.fromMillis` and builds its result in the default zone. On a device set outside Kyiv, the hour boundaries and the midnight check land on the wrong local hour. The stored departure time also picks up a time-of-day offset.

I plan to pass `CalendarUtils.ZONE` to every `Calendar.getInstance` call in the slot provider, the slot view and the dialog's result. Changing the JVM default zone would be global and fragile. `CalendarUtils.ZONE` already exists, and `CalendarUtils.fromMillis` is probably built on it too, so using it keeps all of this code on one zone. Other direct `Calendar.getInstance()` calls in the project still need a look.

The test should check three things. The hour slider shows the whole-day label at Kyiv midnight. The stored departure_date formats as 00:00. Reopening the dialog and pressing done leaves the chosen date unchanged.